The search screens for episodes and playlists cannot build their filter dropdowns against the shared filter options object. They read field labels and playlist-type values that the object keeps private, and treat the lazily built type labels and playlist-type values as raw lazy holders. The language, field and upload-time labels are exposed under inconsistent names. I want every list these fragments need to be reachable from the options object through one consistent access style, so both search screens compile and populate their filters as before.

Right now the options object mixes access styles. languageLabels is a property with a custom getter that rebuilds the list on each read: "Any language", the device language, then the available locales. fieldLabels_ and uploadTimeLabels_ are public read-only views that wrap private lazy lists. playlistTypeValues is private, yet the playlists fragment reads it, and it also reads typeLabels and playlistTypeValues through .value, as if they were Lazy objects rather than by-lazy properties. The episodes fragment reads fieldLabels and uploadTimeLabels directly, not through the underscore views. None of this lines up, so the callers are broken.

I'll use plain getter-style functions for everything derived or wrapped: getLanguageLabels, getFieldLabels and getUploadTimeLabels. I prefer these over renaming properties because Java call sites in the project already use the get-prefixed form on Kotlin objects. They also drop the awkward trailing-underscore names. getLanguageLabels keeps its rebuild-on-call behaviour, which a function signature states more honestly. The underlying lists stay private lazies. I'll make playlistTypeValues public, since the playlists fragment needs it directly and it is a plain lazy list like durationValues and sortByValues. The callers switch to the function calls and drop .value.

The fragments also call getLanguageFilters, getFieldValues, getUploadDateValues, getShortSortLabels and getShortSortValues. I still need to check that those accessors exist further down in the object, or add them in the same style. I also need to confirm that a public getFieldLabels does not clash with the private fieldLabels property on the JVM. A test should check that each search fragment's filters get labels and values of matching length, and that the language list still starts with the "any" entry followed by the device language.